The toast helper is called as ToastUtils.a(...) throughout the app, including in the custom alert dialog's input checks. That name says nothing about what it does, so callers are hard to read and search. Give the method a clear name and update every call site so the app still builds.

In the custom alert dialog, two input guards show a toast through ToastUtils.a. The emoji filter returns "" to drop the inserted text and shows text_illegal_input with a 500 argument. The byte-count watcher shows text_outof_limit when bytesNum drops below zero and then trims the character before the cursor. Nothing is broken in behaviour. The only problem is that a single-letter method name hides the intent here and in many other classes: timeout tasks, camera screens, plug settings and text watchers. I'm renaming it to show, which matches what it does and what Android developers expect.

The rename has to be mechanical. Both the (context, resId) and (context, String) overloads, plus the three-argument form with the duration, keep their parameters and only change name. ToastUtils itself needs to change too, and I still need to grep for any remaining .a( callers so nothing is missed. A compile check is the real test. No behaviour should change, so existing filter and limit behaviour stays as it is.